The team drive rename dialog no longer builds against the current shared dialog, loader and popup APIs. Its base rename dialog, the loader framework and the popup controller it relies on have moved to new names and signatures, and this fragment still targets the old ones. It needs to compile against the current APIs and keep working exactly as before. A rename already in flight should reopen the dialog in its progress state. The result should produce the same success or failure message. The dialog should keep its title and prefill the team drive's current title.

Today the fragment implements the base rename dialog's hooks under the old names. It overrides a protected `injectMembers`, `getCurrentName` returning `teamDriveTitle`, and `getTitleId` returning 2131887484. As loader callbacks it implements `onCreateLoader` and `onLoadFinished`, both typed on `Loader`. In `onCreateDialog` it calls `setState(1, null)` when a loader keyed by `loaderKey.hashCode()` already exists. When the rename finishes, it reports the outcome through `popupController.showMessage`. The shared classes have changed under it, so none of these names line up any more.

I want a pure rename pass with no behaviour change. The loader type becomes `Loader2`, both in the import and in the `onCreateLoader` and `onLoadFinished` signatures, and the generic `Pair<Boolean, String>` result stays as it is. `setState` becomes `setStatus`, and `showMessage` becomes `setMessage`. The hooks become `inject`, `getDefaultName` and `getTitleResId`, each with the same body. These three also move from protected to public. The base class probably declares them public now, and Java won't let an override narrow visibility, so keeping them protected wouldn't compile. I'm not adding shims or adapters that keep the old names around, because the fragment should simply follow the shared API. Other subclasses of the base rename dialog probably need the same treatment, and I should check them.

The logic itself has to stay identical. That covers the check for a running loader before showing progress, the choice between the formatted message 2131887487 (with `pair.second`) and the plain 2131887486, and committing with state loss allowed. A test should confirm four things. Recreating the dialog while a rename loader is alive puts it in status 1. Both result branches set the expected message on the popup controller. The title resource is 2131887484. The default name is the team drive title.